Request types such as 1037 for order submission are hard-coded as bare integers. The actions that set them and the fragments that check them each repeat the numbers separately. They should share a single named definition, so a renumbered request cannot quietly break a success handler like the cart-clearing one.

Right now SubmitCartOrderFragment.httpRequestSuccess checks whether requestType is 1037 and, if so, calls mBoxAppcontent.deleteCartListModels() to take the ordered items out of the cart. Only then does it let the base class handle the success. The 1037 is a bare literal copied from SubmitOrderAction's constructor. If the two ever drift apart, the cart stays full after checkout and nothing fails at compile time. The other actions and SubmitOrderFragment have the same problem with their own literals: 1038, 1041, 1047, the pay types 0 and 1, and others.

I'll compare against a named constant in MBoxLibraryConstants, here TYPE_SUBMIT_ORDER, and point the action at the same name. I prefer this to an instanceof check on baseAction, because the other handlers already dispatch on requestType. The ordering stays as it is: the cart is still cleared before the superclass runs. A test should submit a cart order and confirm that the cart is empty afterwards. It should also check that an update-order success does not clear the cart.